The hover listener for the parental control popup swaps the cancel button's quit icon through the popup's `exitImage` reference. That reference should be the one the popup actually uses for its exit icon. Otherwise hovering the cancel button may not switch the icon between its on and off states.

In `HoverListener`, hover enter on `btnParentalCancel1` sets the button background, sets `icon_quit_on` on `parent.exitImage` and turns `tvCloseButtonText` white. Hover exit puts back `icon_quit_off` and the popup button color. The popup view also holds a private `ivParentalExit` ImageView, which is probably the exit icon that is really bound and shown. Having two references for one icon is the likely cause. The listener writes to `exitImage`, which may be null or may not be the visible view.

I will point the listener at `ivParentalExit` and widen that field from private to internal, so the listener can reach it within the module. I'm choosing this over keeping `exitImage` alive. Whether `exitImage` can then go, and where both fields are assigned, still needs a look. The `!!` on hover enter stays, so a missing view would throw there. Hover exit uses `?.`. A test should hover the cancel button in and out and check that the `ivParentalExit` drawable and the text color change both ways.